The team approval detail screen mangles the service type text when the value from the server does not end with a ";". The last real character is dropped, so "助老;助残" shows as "助老、助" and a single-character value shows as empty. Also, tapping "show map" before the team info has loaded should not crash the screen.

Right now, when the service type name is not null, the code unconditionally chops off the last character, assuming it is a trailing ";", and then replaces every ";" with "、". That assumption fails whenever the backend sends a string without the trailing separator. An input like "助老;助残" loses its final character, and an empty string would throw on substring with a negative end index. I'll strip the last character only when the string actually ends with ";", then do the replaceAll as before. I'm not trimming repeated trailing separators or whitespace because the comment only documents a single trailing ';', and I'll keep the change narrow.

Separately, onShowMapClick reads _teaminfo.getLat() and getLng() directly. If the user taps before _teaminfo is set, that dereferences null. An early return when _teaminfo is null is the simplest guard. Tests should cover "助老;助残;", "助老;助残", "", and ";", and should confirm that a map tap with no team info does nothing.